The ad-loading code is hard to follow because its names describe the wrong things. The interstitial load callback keeps the ad unit ID in a field called "adTag" and the interstitial helper in one called "interstitialUtils". The main activity calls its interstitial and native helpers "startupChecker" and "promoManager". Elsewhere, locals are named str, j, context2 and textView2. I want every name across the ad helpers, the app-open manager and the main activity to say what it holds, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In InterstitialLoadCallback, the first constructor argument is the ad unit ID passed to InterstitialAd.load. The callback stores it as adTag and uses it only in the "load and show is load failed" and "onAdLoaded" log strings. The helper is stored as interstitialUtils. onAdFailedToLoad copies both fields into locals named interstitialAdHelper and str. That code increments failCount on the helper and posts a DelayedTask after 5000 ms when the new count is below 2. It then resumes the continuation with null, while onAdLoaded resumes it with the ad. None of these names says that the string is an ad unit ID, and "Utils" suggests a static helper rather than the instance that owns failCount and logTag.

This is a pure rename, and I want it to stay one. I am renaming the fields to adUnitId and helper, and I am giving the constructor parameters matching names so the assignments read plainly. The locals in onAdFailedToLoad copy the field names. Shadowing them this way keeps the body short without adding another vocabulary. I am leaving str2 and i alone in this file for now. The retry condition, the log texts and the analytics calls must come out character for character identical apart from the variables they concatenate. The same rule applies to the related renames. In InterstitialAdHelper that means loadAd's parameters and the showAd locals, with j becoming closedTime and currentTimeMillis becoming elapsed; the comment about a failed preferences read has to follow the new name. It also covers the OpenAdManager constructor and local, the shadowed view locals in NativeAdHelper, and the two MainActivity fields.

Several of these are public fields: adUnitId and helper on the callback, and the two helper fields on MainActivity. Every reader elsewhere in the project has to be updated with them. That probably includes wherever the activity's interstitial helper is used to call showAd, and the native helper's later calls in onCreate. I still need to search for any other use of adTag, interstitialUtils, startupChecker and promoManager before considering this done. Inside NativeAdHelper, the renamed locals like bodyView and callToActionView reuse names already declared in the sibling branch. That compiles only because each sits in its own block, so I need to check that no rename ends up in the same scope as an existing variable.

A test should pin down that behaviour is unchanged. A failed load should resume the continuation with null, and should schedule the delayed retry only while the incremented failCount is below 2. A successful load should resume the continuation with the loaded ad. The log strings should still contain the ad unit ID. For showAd, the callback should still run immediately when ads are removed or when the elapsed time is under the configured interval.